Several test classes each set up a second, hand-driven user the same way: register on a new phone, log in to the IM relay, and enter the chat room for the LAT/LNG area. The room id is written out again in each place. This should be one shared step so tests stay consistent and short.

Right now ChatTest has its own ROOM constant ("room_3990_11639") and its own inRoom helper, which does register(newPhone(), nick), then im("login"), then im("room/enter"). ReportFeedbackTest, MainScreenTest and SettingsTest don't use that helper. Each of them writes the same three calls inline, with the room string hardcoded. If the room naming or the enter protocol changes, four places drift apart. I'll move ROOM and inRoom up into AppTestBase, make inRoom protected, and give it a short doc comment tying the room to LAT, LNG.

ChatTest then drops its copies and inherits both. The other three tests replace their inline setup with inRoom(nick). Their later im("room/send", ...) calls still spell out the room literal, so I'll leave those as they are here. Behavior stays identical, so the test bar is that the existing tests pass unchanged.